The speed test retry click handler, like other activity and fragment handlers, launches its coroutine through a synthetic default-argument helper with a bitmask and imports dispatchers from an inconsistent package. We want every lifecycle-scoped launch to go through the same readable coroutine builder and shared dispatcher holder, so the call sites are consistent and clear.

SpeedTestClickListener currently starts the retry with BuildersKt.launch$default, passing the lifecycle scope, AppDispatchers.background, a null start and the mask 2. That mask only says "use the default for the start parameter", which is easy to misread. The AppDispatchers import also comes from a bare coroutines package, while the sibling handlers I'm touching move to app.coroutines.AppDispatchers. I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, which matches what the mask meant, and point the import at app.coroutines.

This keeps the same scope, the same background dispatcher and the same SpeedTestActivity$clearViewAndTryAgain$1 block, and the existing comment about cancellation on destroy stays true. I prefer the explicit four-argument form over keeping launch$default because the other handlers now use exactly that shape. I still need to check that app.coroutines.AppDispatchers really exposes a background field. A test should confirm that a click launches the retry on the background dispatcher in the activity's lifecycle scope and that the retry is cancelled once the activity is destroyed.